Report generators and services still declare the application context via the old `AppContext` type, from two different packages, while `getAppContext()` is moving to `ContextManager`. This report's attribute-building code must follow, or it will stop compiling once the old type is gone.

In this report, the method that builds attribute values takes a `String attribId`, may throw `SQLException`, and pulls its locals from `context`: locale, connection, resource bundle, name format and report cache. It also stores `context.getAppContext()` in a local typed as `com.lorlator.core.AppContext`. The same accessor is being retyped across the codebase, which I infer from other report generators, exporters and services. Some of them import `AppContext` from `com.lorlator.core`, others from `com.lorlator.appl.context`. All of them are moving to `com.lorlator.core.ContextManager`. As long as this file keeps the old declaration and import, it is tied to a type that is being phased out.

The smallest fix is to change the import and the local's declared type and keep the variable name `appContext`. That leaves every later use in the method untouched, so this file needs no rename. I still need to check that each method called on `appContext` here exists on `ContextManager`. I also need to confirm that the `context` type in this report returns `ContextManager` from `getAppContext()`. Compiling the whole module is the real test, and any existing test of this report should still pass without changes.